The view-holder code in the adapters uses cryptic abbreviated local names such as `qvh` and `avh` for the cast holder. This makes the binding code harder to read and review. These locals should get descriptive names that say which holder they are, with no change in behavior.

In `QualificationAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `QualificationViewHolder` and stored in `qvh`. The code then sets the model on its binding and calls `executePendingBindings` so a recycled row doesn't flash the previous qualification. The three-letter name tells a reader nothing unless they decode it. The same pattern appears in `AskReviewViewHolder.configure`, whose parameter is `avh`. I'm renaming these to `qualificationHolder` and `reviewHolder`. Those names are short enough to keep the lines readable, but they state the role outright. I'll leave `q` alone because its type is declared on the same line.

This is a pure rename, so the cast, the `setModel` call, the click listeners and the pending-binding flush all stay exactly as they are. Each name is a local or a private parameter, which means nothing outside its function can refer to it. Other adapters probably share the habit and still need a look. No new test is needed, since existing binding behavior shouldn't change. A build and the current list tests are enough to confirm it.